The bill list counts some bills twice. The bill screens load bills in two windows that meet: from 0 up to a date, then from that date on. A bill due exactly on that meeting date shows up in both. This happens whether it is a one-off bill, a changed occurrence, or an occurrence of a recurring rule. Each bill should be listed exactly once, so totals and lists are not inflated. The range a window covers should include its start date but not its end date. The recurring-rule behaviour documented in the class comment should otherwise stay as it is.

Today `occurrences` treats its range as closed, [startDate, endDate]. It copies every one-off rule it is given straight into the result. It adds every bill item whose `ep_billisDelete` is 0. For recurring rules it walks due dates while `due <= lastDay`, where `lastDay` is `endDate`, or the smaller of `endDate` and `endOfDay(ruleEnd)` when `ruleEnd` is above 0. So an occurrence falling exactly on `endDate` is produced. When the next window starts at that same instant, the `due >= startDate` check lets it through again, and the bill appears twice.

The fix is to make the upper bound exclusive inside this method. An exclusive bound means windows that meet never overlap. I could ask every caller to pass `endDate - 1` instead, but that spreads the rule across callers and invites the mistake again. Defining the range here and saying so in the class and method comments keeps it in one place.

For recurring rules, `lastDay` then only carries the rule's own end: `endOfDay(ruleEnd)`, or no limit when the end is -1 or 0. The loop stops at whichever comes first, the rule's end (still inclusive, since a rule ends on its end day) or `due < endDate`. One-off rules and shown bill items need the same `< endDate` test, because the lists handed in may still include rows due on the end date. The ExpenseDBHelperUtils selects probably compare inclusively; they still need a look, but filtering here makes the result right either way.

I keep adding every item to the `replaced` set, including deleted items and those at or past `endDate`. An item there must still suppress the generated occurrence, and dropping it from the set would only risk bringing back an occurrence it should hide. The lower bound stays as it is: for recurring occurrences it is the existing `due >= startDate` check, and for the other lists the selects probably enforce it.

A test should create a monthly rule, load two windows meeting on one of its due dates, and check that date appears once across both results. It should also check that a weekly rule still yields its occurrence on its own end day.